The video album loader in VideoAlbumFragment is harder to read than it needs to be. The query's column list is called albumsArray even though it holds video columns, not albums. The cursor has two names, videoCursor and a second local cursor copied from it. Each Video built from a row is called videoModel. I want these names tidied so the scan is easier to follow. The albums and videos it produces must stay exactly the same.

Inside the async block, the loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The column list is named albumsArray, and the query sorts by DATE_ADDED DESC. The nullable result is held in videoCursor. After the null check, it is copied into a non-null local called cursor, typed as Cursor. The row loop reads from cursor, but the close at the end calls videoCursor. Each row with a positive duration becomes a Video called videoModel, which is added to allVideos if the file exists. The two names for one object, and a column list named for albums, make the code look like it handles more than it does.

I will rename the column list to projection, which is what the query parameter is. I will name the query result cursor directly. Kotlin smart-casts a local val after the null check, so the copy and the explicit Cursor type can go, and so can the android.database.Cursor import if nothing else in the file uses it. That still needs a quick check. The close in the try block must then call cursor. videoModel becomes video. Nothing else changes: the same columns, sort order, duration and file-exists checks, and bucket handling. Because the refactor keeps behaviour, a test should confirm that the albums list and allVideos come out the same as before, including newest-first uri selection per bucket, and that the cursor is still closed.